When the city list loads for the bank card form, the response's city ids end up in the field meant for names and the names in the field meant for ids. The picker only looks right because the call that opens it swaps them back. Any code that reads these fields directly gets the wrong values. Each field should hold what its name says, and the city picker should keep working as it does now.

Right now the success path in CityListLoadHandler sizes both arrays from the "list" length. It then writes each entry's "id" into activity.cityNames and its "name" into activity.cityIds. onFinish passes cityIds first and cityNames second to showPickerDialog. The two swaps cancel out for the picker, but the fields themselves are mislabelled. Anything that later reads cityIds, probably when the chosen city is submitted, would get a display name instead of an id. I still need to check those readers. I could leave the parsing alone and rename the fields, but that spreads the confusion. Fixing the assignments so that "id" goes to cityIds and "name" goes to cityNames is clearer. Then the arguments to showPickerDialog have to be reordered to cityNames, cityIds, so the picker gets the same values in the same positions as before.

Ordering the field declarations ids-then-names in the activity is only tidying. An empty list still gives empty arrays. A test should feed a small JSON list and check that cityIds[i] equals the entry's id and cityNames[i] its name. It should also check that the picker receives the names in its first argument.